The app-open ad callbacks reach the shared loader through several different names on CrackleAppOpenAd: `appOpenAdLoader` in the failure and load-result handlers, and `loader` in the retry and mediation callbacks. All of them should go through one consistently named loader on the companion. That keeps the app-open path coherent and able to compile after the related core renames.

Right now AppOpenFailureHandler's invoke ignores the AdsError. It forwards its captured state (context, request, adUnitId, enabled, floorPrice, debug, callback, priority, adCount, timeout, params, flag, placementId, index, callbacks) to `CrackleAppOpenAd.appOpenAdLoader.loadIfSlotAvailable`. Other app-open callbacks reach the loader as `CrackleAppOpenAd.loader` instead. So the companion is expected to expose the same object under different names. I want a single `adLoader` on the companion, an internal `AppOpenAdLoader`, matching the `adLoader` that CrackleAdView's companion holds for its waterfall loader. Keeping a second alias would just carry the inconsistency forward.

In this file I switch the call to `CrackleAppOpenAd.adLoader.loadIfSlotAvailable` and update the KDoc arrow to match. The arguments and their order stay exactly as they are. I only rename the call site. AppOpenLoadResultHandler, AppOpenRetryAction and MediationLoadCallback get the same treatment, and any remaining references to the old names still need a search. A compile check is the main guard. A test could also assert that a failure invocation reaches `loadIfSlotAvailable` with the handler's fixed values.